The person-check detail screen no longer fits the reworked base activity and the new API layer that the rest of the person-check screens are moving to. It still overrides the old lifecycle hooks, uses the old context field and fetches data through the retired course model, so it falls out of step with its sibling screens. It should be brought onto the current base activity contract and network layer. Loading the detail, showing the not-yet-online guide, the buy button, the buy/result/submit routing and error toasts must all behave as they do today.

Right now PersonCheckDetailActivity extends BaseActivity and relies on the hooks getRootLayoutId, initView and setListener. It uses the inherited mContext field for toasts, intents, launchers, colours and the activation dialog. Its data comes from a lazily created CourseModel. The sibling screens are being moved together: PersonCheckDetailNewActivity, MineCollocationActivity and PersonCheckSubmitActivity. They now build an OnlineApi instead of CourseModel and use context instead of mContext. MineCollocationActivity also overrides getLayoutId, initViews and initListeners. That tells me the shared BaseActivity has probably renamed those hooks and now exposes context in place of mContext. If this screen stays on the old names, it either won't compile against the new base, or its overrides quietly stop being called.

So the work is to apply the same contract here. The model field becomes an OnlineApi created lazily, just as CourseModel was. The three overrides become getLayoutId, initViews and initListeners. Every mContext becomes context. I'm not adding an adapter or keeping the old names in the base class. The other screens are moving straight to the new names, and one consistent contract is easier to keep straight than a mixed one.

The overrides need care. initViews and initListeners must still call super before their own work, as the old versions did. The base setup probably happens there, and skipping it would leave the title bar or the loading dialog unwired. initViews still shows the not-yet-online guide prompt. initListeners still hooks mBtnBuy to clickPayEvent. getLayoutId still returns R.layout.activity_person_check_detail.

The calls this screen makes through model keep the same names and callback shapes: onResponse checks the response and onFailure shows a toast. That only works if OnlineApi exposes the same request methods with the same signatures that CourseModel had. I still need to check that, along with whether the response code check ("10000" in the sibling screens) carries over unchanged. context is used in several places: the Intent for PersonCheckPaySuccessActivity, CourseBuyBuilder.start, PersonCheckResultActivity.launcher and PersonCheckSubmitActivity.launcher, CourseDialogHelper.checkActivation, and the getColor calls in updatePlayerViewMode. All of them just need an Activity-capable Context. I should confirm that the base class's context is that, and not an application context. If it were, plain activity starts and dialogs would break. The orientation handling, the ImmersionBar setup and gotoBuy's course item fields stay as they are.

Beyond this screen, other callers into BaseActivity probably need the same renames. MineCollocationActivity launches this screen through PersonCheckDetailActivity.start(context), so the companion start function has to keep taking a context. I should grep for anything left that still overrides getRootLayoutId, initView or setListener, or still reads mContext, and for any leftover imports of the course model, before the old ones go away.

A test should show that the screen inflates its layout and that the not-yet-online guide appears. Tapping buy should open the result screen when the user has bought and diagYn is true, open the submit screen when they have bought and diagYn is false, and start the purchase flow with balance disabled when they haven't bought. A non-success response should show the server message as a toast. A failure loading the detail should dismiss the loading dialog and show the error message. Both orientations should still switch the background between white and black.